The intro screen of the assembly guide no longer compiles. BaseFragment now lives under the burger package, but this fragment and its neighbours still import it from the old path. The intro also sets link clickability through a property name that does not resolve. The app needs to build again, and links in the intro description should stay tappable.

IntroFragment extends BaseFragment, which it imports from com.landevo.app.supers. The class now probably lives in com.landevo.app.burger.supers, so the import fails, along with every other fragment that uses the old path. That includes the welcome, notification, season, loading-failed, steps and last-step fragments. I could leave a typealias at the old package to keep the old imports working. I would rather point every import at the real location, so the project has one name for the class and nothing left to clean up later. The rest of the project still needs a search for stray references to com.landevo.app.supers.

There is a second error in the markdown setup. Kotlin derives the property name from TextView's Java getter getLinksClickable, so the property is linksClickable, not isLinksClickable. Renaming it keeps the intended behaviour: links are clickable, LinkMovementMethod handles the taps, and the link colour stays smoked_orange. A test should confirm that the module compiles and that a link in a markdown description still responds to a tap on the intro screen.